In the "more category" trade filter, after the filter is reset, choosing a child item still leaves the list in reset mode. Whenever a row is rebound, for example while scrolling, its selection is wiped, so the user's new choice disappears. A recycled view can also clear itself. Making a new selection should end the reset state, and the selection should persist.

Right now `isReset` is set by `onReset(true)`, and only `onReset(false)` clears it. While it is true, every bind calls `itemView.onClear()`. So when a user picks a child after a reset, the next bind of any row wipes that row's selection, including the row they just chose in, once it is rebound. Selecting should end reset mode, so I set `isReset = false` in `onItemSelClick` before `setSingleSel`. That seems better than having callers remember to call `onReset(false)`. I also update the comment on the bind check to say so.

There is a second problem. `tempView` is keyed by category id, but rows get recycled, so the same `MoreGateGoryItemView` can end up stored under more than one id. `setSingleSel` skips only the entry whose key matches. A stale key that points to the same view would clear the current selection. I'll also skip any entry whose value is the same object as `tempView.get(id)`. A test should check two things: after reset, a selection survives a rebind, and a view mapped under two ids keeps its selection.